The joker purchase screen sends its Google Analytics event through a general helper from the SDK support package. Other screens reach the same helper under different method names, such as logEvent, trackEvent and even showConfirmDialog, so it is hard to tell which calls report analytics. I want this screen's tracking to go through the app's own Google Analytics event manager, like the phone number, SMS verification and leaderboard screens. The same category, label and action must be sent when a joker product is selected.

Right now OpportunitiesActivity keeps a ShareHelper in a field called balanceManager, fetched with ShareHelper.getInstance(appContext) in the same setup block that creates the PurchaseManager and FirebaseAnalytics. The helper is used once. When a joker product is selected and jokerSkuDetails is not empty, it calls logEvent with the purchase_warning and purchase_complete strings and the JOKER_SCREEN_IAP_SMALL_PACKAGE api value. The Firebase call right after it logs the same action. The trouble is not in this screen alone. The same SDK helper is called by different method names across activities, so analytics calls cannot be told apart from UI or sharing code.

I'll switch the import, the field type and the getInstance call to GoogleAnalyticsEventManager in go.tv.hadi.manager, and turn logEvent into sendEvent with the same three arguments in the same order. PhoneNumberActivity, SmsVerificationActivity and LeaderboardActivity move to the same manager and the same sendEvent call. I'll keep the field name balanceManager even though it is unclear. Renaming it would touch more code than the analytics routing needs. The jokerSkuDetails.isEmpty() guard, the Firebase logging and the sku lookup stay as they are.

Every remaining ShareHelper user in the project still needs a check, to make sure none of them relied on behaviour this manager lacks. A test should select a joker product once skus are loaded and confirm that exactly one sendEvent goes out with the purchase_warning and purchase_complete strings and JOKER_SCREEN_IAP_SMALL_PACKAGE's api value. It should also confirm that nothing is sent while jokerSkuDetails is empty.